After a subscriber's live selfie is taken on the paper activation screen, the face detection thread keeps running in the background. Every selfie leaves another idle thread behind. Once the selfie has gone to the liveness check, its detection thread should end, so repeated activations do not pile up threads and waste memory and resources. A test should guard against this coming back.

FaceHandlerThread is a HandlerThread with a static instance. Its reset() clears the listener so no more results are delivered, and it nulls the static instance so the next getInstance builds a fresh thread. Nothing ever quits the looper, though. The old thread stays alive, parked on its message queue, with no reference left to stop it later. Each selfie therefore leaks one "FaceHandler" thread. The simplest fix is to call quit() inside reset(), since reset() already marks the point where this instance is finished. I would rather do that than add a separate shutdown call that every caller would have to remember. I'll update the javadoc to say the looper is quit and the thread ends. It still needs a look whether anything posts to the handler after reset. With quit(), such messages are dropped, and the null listener already implies nothing should be delivered then.

For the test, I drive the paper activation flow to AddressFormFragment, tap iv_live_photo and take a selfie. I wait until the faceService submission count grows, so I know detection actually ran. Then I poll Thread.getAllStackTraces() until no live thread named "FaceHandler" remains. I use a wait rather than an immediate check because the thread ends a little after quit() is called, not at once.